When the share panel is opened without dimming the screen and then dismissed, the activity window still runs the fade animation from 0.4 back to 1.0 on close. This makes the screen flash darker for a moment even though it was never dimmed. Dismissing should restore the window only when opening actually dimmed it.

Right now the dismiss listener in SharePanelPopupWindow always starts a ValueAnimator from 0.4f to 1.0f over 300ms, and the comment even says it runs after show(false). So when show is called with shouldWindowTranslucent false, the window alpha is never lowered, yet on dismiss it jumps to 0.4 and animates back up. The result is a visible flash. The listener has no way of knowing which mode show was called with.

I'll keep a boolean field that show sets from shouldWindowTranslucent. The dismiss listener returns early if it is false, and otherwise clears it before animating, so a stray second dismiss callback can't replay the fade. Reading the current window alpha instead would be less dependable, because the fade-in animation might still be running. I also need to update the comment on the listener. A test should show that dismissing after show(false) leaves the window alpha at its original value the whole time, and that dismissing after show(true) still restores it to 1.0.